The app's UI code calls an inconsistent mix of names for the same helpers: activity-stack lookup, rounded-background drawables, dp conversion and permission handling. These helpers now live behind a single shared base API. Every screen, including the one-key coupon page, needs to use it so the project builds and behaves as before.

This activity does two things that touch the shared helpers. When the home button is tapped, it looks up the running MainActivity through a static ActivityStack.findByName call and reads its tab if it finds one. It also gives couponLayout a white, filled background by calling the four-argument DrawableUtils.createRoundRect with dp2px(12) and 0. In the consolidated API the stack is reached through ActivityStack.instance. The styled four-argument drawable is now createCornerDrawable. The name createRoundRect moves to the plain two-argument radius-and-colour form that other screens used under roundRect or createRoundDrawable.

Because the name createRoundRect is being reused with a different meaning, I'm moving every styled four-argument call, not only this one, and keeping each argument exactly as it is so nothing renders differently. Any caller left behind probably fails to compile rather than misrendering, but I still need to check the rest of the project. A check should confirm that the coupon card keeps the same corners and colour. It should also confirm that the home button still reads MainActivity's tab when that activity is on the stack and falls back to the else branch when it is not.